When this Preferences bundle runs inside a framework that already provides its own PreferencesService, bundles that look up that service may get the framework's implementation and not ours. Ours should be the one bundles receive by default, so their preferences keep going through our persistence layer.

Today the PreferencesBundleActivator registers preferencesFactory under prefsClazz with no properties. That gives it the default ranking. When the host framework registers its own PreferencesService, also at default ranking, the registry breaks the tie by service id. The framework's service is probably registered first, so getServiceReference hands callers that one. The factory still gives each requesting bundle its own PreferencesService through getService, but only if the registry picks it at all.

The simplest fix is to give our registration a service.ranking above the default. I will build a Hashtable holding Constants.SERVICE_RANKING set to Integer 1 and pass it to registerService in place of null. I keep Hashtable and new Integer(1) in line with the older Java style of this code. Unregistering prefsReg does not change. A test should look up the preferences service from an ordinary client bundle while the framework's own implementation is present, and check that the reference it gets is ours, that is, the one with ranking 1.